The factory-method bean definition for CompositeMeterRegistry calls its fifth constructor argument `singleton`, yet that boolean means whether the bean requires reflection. The misleading name invites wrong use. The parameter should say what it means, consistent with the other factory-produced bean definitions.

The protected constructor of $MeterRegistryFactory$CompositeMeterRegistry0Definition takes the bean type, the producing bean class, the method name, the annotation metadata, a boolean, and the constructor arguments. It forwards all of them unchanged to the superclass. The boolean is named `singleton`, but in that slot the superclass expects a requires-reflection flag. Sibling definitions call the same slot `isPrimary`, `requiresMethodProcessing` or `requiresInjection`, so the names disagree and most are wrong. Someone reading `singleton` could pass scope information where a reflection flag belongs.

I rename the parameter to `requiresReflection` and pass it on under the new name. I do this in this file and in the related Redis, Elasticsearch and MeterRegistry definitions, so they all match. Behaviour does not change: the order and types of the arguments stay the same, and the superclass receives the same value. Javadoc that names the old parameter, as in the MeterRegistryConfigurer1 definition, also needs updating. A test would only confirm that the bean is still created through the factory method.